In the payment result screen, the message describing the outcome of a loan payment is built in a local variable named `s1`, in both the success branch and the failure branch. The name says nothing about what the string holds. It should carry a descriptive name so the code reads clearly. The message the user sees must stay exactly the same.

The result activity branches on whether the payment succeeded. In each branch it builds the same kind of sentence: the payment result prefix, then the loan account from `request.getLoanAccount()`, then either the success or the failed suffix. It puts that sentence into a variable called `s1` and passes it to `binding.transactionText.setText`. The name is opaque, and it appears twice in sibling branches. A reader has to trace the concatenation to learn that it is the transaction result text. I'm renaming it to `resultText` in both places. This is part of a broader cleanup of vague names across the codebase.

I could instead fold the concatenation straight into `setText` and drop the variable. Keeping a named local makes the intent obvious and keeps the change minimal. Each variable is scoped to its own branch, so using the same name in both is legal and does not clash. Nothing else changes. The string resources, the spacing, the icon, the colors, hiding the retry button on success and showing the failure message on failure all stay as they are. Any test only needs to confirm that `transactionText` shows the same sentence for success and for failure.